The H5 course-center screen and the shared web-view base it builds on are hard to read. The Huawei pay field is misspelled and misnamed ("Manger") even though it holds a HuaweiPayHelper. Several places spell out long package-qualified class names inline, such as the ShareSDK Platform type in the share dialog callbacks, instead of using short names. I want the naming tidied so that the field reads like the helper it holds and types are referred to by their simple names. Nothing about payment or sharing behaviour should change; this is purely so the code is easier to maintain.

In CourseCenterActivity, the link-handling path checks canHuaweiPay together with a non-null mHwPayManger. It puts kernelId and an optional couponId into allParameter and logs a pay_begin event. It then registers a failure callback and a pending task on mHwPayManger. That task stores the goods id in prefs and calls PayHelper.requestHuaweiPay with the same object. The field is declared protected in the H5WebView base as a com.elrotro.mgarden.new_.pay.HuaweiPayHelper. Its name suggests a "manager", it is misspelled, and it does not match the type. Further down, showShareDialog and its PlatformActionListener overrides (onComplete, onError, onCancel) all write cn.sharesdk.framework.Platform in full, which makes the signatures long and noisy.

The fix is a rename plus import-based shortening, with no change in behaviour. In the base class I rename the field to mHwPayHelper and import HuaweiPayHelper so the declaration and the constructor call use the short name. Because the field is protected and used from subclasses, every reference in CourseCenterActivity has to move in step: the null check, setFailureCallback, setPendingTask, and the argument to PayHelper.requestHuaweiPay. Other subclasses of H5WebView probably touch the same field too, so I need to search the project for mHwPayManger and update every hit, or compilation breaks.

I choose a plain rename over keeping a deprecated alias or adding an accessor. There is only one field, it is assigned in one place, and an alias would just leave two names for the same object. While I am in the base class, I apply the same treatment to hwLoginUtils, which holds a HuaweiSignInHelper and becomes hwSignInHelper. I also turn the inline HttpHelper references into imports. I apply the same style in PayHelper (JSON, Gson, IWXAPI, WXAPIFactory) and in the Pager's TemporalAction. That keeps the cleanup consistent instead of leaving the pattern half fixed.

For the Platform shortening, CourseCenterActivity needs cn.sharesdk.framework.Platform imported, and I should check whether it is already there. The real risk is a name clash: if anything else called Platform is imported or lives in the same package, the short name would resolve to the wrong type or fail to compile. I need to confirm that before switching all five occurrences. The same applies to JSON in PayHelper, which must resolve to the fastjson class. The listener methods must keep exactly matching the interface signatures, so only the way the type is spelled changes, not the type itself.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old field names. A check of the Huawei path should confirm that when the helper is constructed, the pending task still runs and hands the same parameters to requestHuaweiPay. When the helper is null, the branch is still skipped. The share dialog should still receive the complete, error and cancel callbacks for the selected platform.